Several test classes each carry their own copy of the same routine: swap out System.out, run a program's main, restore the stream and return what was printed as UTF-8 text. The copies have drifted. One takes a Runnable, one keeps its buffer in a static field, and one is written out inline. I want one shared way for any test to capture printed output, so that every test captures it the same way and a fix to capturing only has to be made once. The tests' assertions should not change.

In ServiceTryoutsTest there is a package-private `Main` interface whose `run()` throws Exception, and a static `out(Main)` method. It saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on and UTF-8 encoding. It runs the job, restores the old stream in a finally block and returns the buffer decoded as UTF-8. Every test here wraps a tryout's `main` in that call: TestXE, TestPNR, testsearchflight, TestGetOscath, testav, qwqwqw and CopyOfS, which runs twice. AoisClientsTest has the same code word for word. OtaJsonTest, SmsTest, SeachAirLienTest and YangGuangProbeTest each have a variant of it.

The plan is a single public helper in `com.yf` named `Printed`. It has a public `Job` interface whose `run()` throws Exception, and a static `by(Job)` with the same body as the current `out`. In this file each `out(...)` becomes `Printed.by(...)`. The local interface, the local method and the java.io imports go away, and the assertions stay as they are. I'm choosing one shared class over a base test class because these tests already live in unrelated packages, and some of them have their own `@BeforeClass` setup. A static utility is easier to import than a shared superclass is to inherit.

The `Job` type has to accept checked exceptions. With that, SmsTest's Runnable-based `run` and YangGuangProbeTest's reflective `invoke` both fit without extra wrapping. SeachAirLienTest's inline try/finally becomes a lambda; its `assertEquals` inside the job still fails the test, because `by` only restores the stream and then rethrows. OtaJsonTest is the tricky one. It kept `buf` static so that, when `DistributeJson` throws a JSONException, the catch block could still read what was printed before the throw. The shared helper returns nothing when the job throws. So that test has to catch the exception inside the job and print the exception message there. It can then assert that the captured text holds both the CAE_20001 result code and "netFareTotal". Its finally block that resets the stub order and PNR rows stays in place.

A few behaviours must stay the same. System.out is always restored, even when a tryout throws. Output is decoded as UTF-8, so the Chinese names and fare labels still match. Each call gets a fresh buffer, so two captures in one test, like CopyOfS before and after the insert, don't leak into each other. `TestGetOscath` is asserted with `startsWith("1\n1\n[")`, which depends on nothing else printing into the buffer during the call. That holds as long as the helper writes only what the job writes.

These existing tests are the check. They should pass unchanged against the shared helper, and this file in particular should still see the paged PNR text and the CopyOfS count going up by one. I'll also search the other tests for more hand-rolled System.setOut captures that should switch over.